The keyboard helpers and the decimal input filter misbehave. After the delayed keyboard-open runs, its timer is never released. The amount filter ignores the configured decimal places in two ways. It refuses a dot by a fixed two-character rule, not the configured count. It also assumes only one character arrives at a time, so pasting several digits after the dot can exceed the limit or crash. Input should respect the configured decimal places for any length of typed or pasted text.

Both keyboard-open helpers schedule a one-shot task on a `timer` to call `openKeyboard` after 500 ms, but nothing cancels the timer afterwards. Its thread probably lingers after the single run. Calling `timer.cancel()` inside `run()` once the keyboard is opened is the least intrusive fix, because the task is only meant to fire once. I'm assuming `timer` is reachable from the inner class there, which still needs a look. In the input filter, the dot check compares the characters after `dstart` against a hard-coded 2. That is wrong whenever `decimalBit` is something else, so I compare against `decimalBit`.

The decimal-overflow branch computes `diff` as `dotValue.length() + 1 - decimalBit`, which assumes a single typed character. For a paste, `end - start` is the real length of the incoming text, so I use that. Then `end - diff` can fall below `start` when the existing decimals already exceed the limit. `subSequence` would then throw, so I clamp it with `Math.max(start, end - diff)`, which returns an empty insertion. A test should cover three cases. First, with decimalBit 3, a dot inserted before "123" is accepted. Second, pasting "456" after "5.1" with decimalBit 2 keeps only "4". Third, a paste whose computed end would drop below start yields an empty result instead of an exception.